The dialogs that hand a result back to the previous screen and then close each do it through differently named helpers (getResultHandle, deliverResult, dismissInternal(false, false), and others elsewhere). The bet-confirm dialog should use the same consistent, readable calls as the rest, with unchanged behaviour.

In the bet-confirm click listener, once the amount is in range and the property has enough coins, the code gets a handle with getResultHandle. If the handle exists it stores the bet type (1) and the coin count, then calls deliverResult(handle, -1). After that it calls dismissInternal(false, false) whether or not a handle existed. The sibling consumers (abort, equipment install, exchange detail, store equip, special event) go through the same steps under names such as getResultHandle, getResultStateHandle, b, setResult, setNavResult and h(false, false). That makes the shared flow hard to spot and hard to keep in sync.

I'm moving all of them onto one vocabulary: getPreviousSavedStateHandle, set, saveResult, dismiss. Those names probably need to exist or be renamed on the dialog base class, so that still needs a look. The behaviour has to stay exactly the same. A null handle still dismisses without delivering anything, and the toast branches are untouched. A test should pin the extras "EXTRA_CAR_ROAD_RACE_BET_TYPE" and "EXTRA_CAR_ROAD_RACE_BET_COIN_COUNT", the -1 result code, and dismissal in both the handle and no-handle cases.